Code that touches a dialog's or fragment's view binding has to cast the shared `binding` field to its concrete binding class at every use. The same goes for `viewModel`. Examples are the withdraw state observer, the withdraw click listeners, the YouTube URL checker and the countdown observer. This makes every line long and noisy. It hides the real logic, and it forces an import of each binding class just for the cast. I want these classes to read their fragment's binding and view model directly, with the correct type, and to behave exactly as before.

Right now `WithdrawStateObserver` reaches into `withdrawDialogFragment.binding` and wraps every access in `(DialogWithdrawBinding)`. In the queue branch it sets `adTaskContentTip` from `getRemainingPeople`. It fills `adTaskQueueTaskTip` with HTML from `withdraw_queue_tip2` and sets the button text, icon and visibility flags. It then writes `peopleCount`, which is empty text when the clamped count is zero. In the other branch it sets the progress bar max to `getAdCount()` and the progress to the ad difference, and it writes the tip as "progress/max". Every one of those statements repeats the same cast. The file imports `DialogWithdrawBinding` only to support it.

The cause is that `binding` on the fragment probably has no concrete type from the point of view of callers. It is likely declared generically or as a base type in a shared base fragment, so outside classes see something too general. The same pattern shows up with `FragmentYoutubeBinding` and `YouTuBeViewModel` on `YouTuBeFragment`. So the fix belongs at the declaration level. Each concrete fragment should expose its binding and view model with their real types, and the listeners and observers then drop their casts and the now-unused imports. Exactly how the base class is reshaped still needs a look when I touch it. Whichever way, callers must end up seeing `DialogWithdrawBinding` on `WithdrawDialogFragment` and `FragmentYoutubeBinding` and `YouTuBeViewModel` on `YouTuBeFragment`.

An alternative the code invites is a local variable at the top of each method holding the cast binding once. That shortens the lines but keeps the cast and the import in every helper class. It also leaves the typing problem for the next helper someone writes. Fixing the type where the field lives removes the cast everywhere at once, and the compiler then checks that each helper uses views that actually exist on that binding. I prefer that.

Behaviour must not move. Remaining people are still computed from `(TYFLib.getInstance().getRealServerTimestamp() / 1000) - j`, narrowed to int. The "sub_queue" offset still clamps at zero, and zero still shows as empty text. The ad progress still subtracts the "-ad" snapshot from "CumulativeAds" without clamping to the maximum. The calls to `updateInstantAdTask`, `renderCashDigits` and `updateCountdown` stay in the same order, as do the visibility values 0 and 8. I am only changing how the binding is reached, not which views are touched or in what order. The casts were effectively no-ops when the fragment really held that binding, so removing them changes nothing at runtime.

Other helpers need the same treatment. `WithdrawClickListener`, `WithdrawAccountResetClickListener`, `YouTubeUrlChecker` and `CountdownObserver` all cast, and probably other classes not yet visited do too. I will search for any remaining `(DialogWithdrawBinding)`, `(FragmentYoutubeBinding)` or `(YouTuBeViewModel)` casts and drop each unused import. Any place that relied on the raw type, such as another fragment subclass sharing the base, has to still compile with its own binding type.

For tests, compiling is the main guard, since a wrong binding type now fails at build time. Beyond that, a test should pin down the observer's visible output. With 12 remaining and an offset of 15, `peopleCount` should be empty. A CumulativeAds value of 37 against a snapshot of 30, with an ad count of 10, should give progress 7, max 10 and the text "7/10". On the YouTube side, a null URL should still be treated as "" by the checker.